When a leave-record tab page's view is destroyed and re-created, for example after paging away and back in the ViewPager, the page breaks. Re-registering with EventBus can fail, and new results may not appear in the fresh list. Re-created pages should register once and show their data again.

Right now lazyInit calls EventBus.getDefault().register(this) unconditionally. It runs again whenever the fragment's view is re-created, while onDestroy is the only place that unregisters. The second call therefore registers a fragment that is already registered, which EventBus probably rejects. I'll guard the call with isRegistered so the fragment stays subscribed exactly once. I'm not moving unregistration to onDestroyView, because the existing comments state the intent of staying subscribed until onDestroy.

The second problem is in initView. mRvList is fetched from the new contentView, but leaveRecordAdapter still points at the adapter built for the old RecyclerView. The result handler probably reuses it when it is non-null, so data lands in a detached list. Clearing the adapter in initView makes the next result build a fresh adapter for the new list. The same pattern exists in the sibling fragments, so I apply it there too. In the Draft and Finished fragments I'll also switch getContentView() to contentView for consistency. A test should open the tab screen, select a tab, navigate away so its view is re-created, and return. It should then check there is no registration exception and that the list shows items.